The generated XML schema still declares the old namespace for both the `xmlns:tns` prefix and `targetNamespace`. It should use the project's current namespace, `http://processservice.soap.acme.example`, so that schema files match the SOAP service contract and clients can resolve types against it.

In ConstructSchema, the schema root element `eleSchema` gets two namespace attributes, `xmlns:tns` and `targetNamespace`. Both are hard-coded to the old meltano namespace, so every generated schema carries it. The two values have to stay identical, because `tns` is meant to point at the target namespace. If I changed only one, types referenced through `tns:` would no longer resolve. I'm updating both literals together to the new acme namespace.

One option would be a shared constant, which would keep the two values from drifting apart. For now I'm keeping this a direct literal replacement to stay consistent with how the rest of the code is written. The comment above `targetNamespace` still quotes the old URL, so I should correct it too or it becomes misleading. Other files probably reference the same namespace (WSDL or service annotations) and still need a look. A test should generate a schema and assert that both attributes equal the new namespace and match each other.